On the calendar tab, after picking the 31st of a month, the previous and next arrows do not step exactly one month. From October 31, "previous" should land on September and "next" on November, but the view skips or stalls instead. Paging must move one month per tap.

In CalendarFragment the previous and next handlers have two paths. At a year boundary they set the year, month and a day of 1 all together. Otherwise they only change Calendar.MONTH, and the day of month is left as it was. A lenient Calendar holding October 31 that is set to September becomes "September 31", which rolls over to October 1. So "previous" seems to do nothing. Going forward from a 31st into a 30-day month probably overshoots in the same way, so a month can be skipped. I reset Calendar.DATE to 1 before changing the month in both handlers. This matches the year-boundary path, which already uses day 1. The view seems to need only the month, but I should check that nothing reads the day afterwards.

I could use setLenient(false) or clamp the day with Calendar.add. But add would make this branch differ from the year-wrap branch, and non-lenient mode would throw instead of fixing anything. The existing comment describes the rollover, so I reword it to explain the reset.

The test should choose October 31 2025, leave the tab and come back, and check that "previous" shows September 2025. Then, after choosing October 31 again, it should check that "next" shows November 2025.